Several blocks in MPCardNotifyCenter are indented as if they sit outside the surrounding `synchronized (callbackList)` sections. This affects the code that registers an `ACKCardNotifyReceiver` when a notify is added, and the code that unregisters it once `callbackList` is empty. The braces place them inside, but the layout suggests otherwise, so readers and reviewers can misjudge what runs under the lock. The indentation should match the real nesting, so the locking around receiver registration and removal can be read correctly. Behaviour must not change.

The add path takes the lock on `callbackList` and adds the `mpNotifyWrapper`. It then checks `mReceiverMap` for `notifyName` and, if there is no receiver, creates an `ACKCardNotifyReceiver` and registers it through `LocalBroadcastManager` with an `IntentFilter` for that name. The closing braces put this check inside the synchronized block, but it is indented one level shallower than the `callbackList.add` line above it. The remove path and the clear-for-instance-id path have the same mismatch. Each ends with a `callbackList.size() == 0` check that unregisters the receiver, drops it from `mReceiverMap` and logs a message. Those checks are outdented compared with the blocks that actually enclose them.

This matters because the question a reader cares about here is whether the map lookup, the registration and the unregistration all happen under the same lock as the list change. At present the layout answers that wrongly. Someone could "fix" a race that isn't there, or move a brace to match the misleading indent and really take the work out of the lock.

I only reindent these three blocks so each lines up with its sibling statements inside the enclosing block. I could have restructured the code, for example by pulling the receiver bookkeeping into a helper or moving it out of the lock. I don't, because either would change which code runs under the lock. That is a behavioural decision this task does not ask for. No braces, conditions, log strings or calls change, so the compiled behaviour stays identical. Nothing else in the file needs to change for this. Probably other places in the class have similar drift and are worth a quick look, but they can be handled separately.

Since the change is whitespace only, no new test is needed beyond confirming that existing tests still pass. If anything is worth pinning down, it is the current contract. Adding the first callback for a name registers exactly one receiver, and adding a second one does not register another. Removing or clearing the last callback for that name unregisters the receiver and removes it from `mReceiverMap`. Those expectations should hold the same before and after the reindent.